The comments in the generated data-binding classes quote literal numeric BR ids, such as 19, 23 and 16 for the variables, and 0 and 6 for fields. Those numbers drift whenever BR is regenerated, so the comments mislead readers. The comments should refer to ids by their symbolic names so they stay correct.

In FragmentUserBinding, setVariable compares variableId against BR constants such as BR.presenter, and onChangeUser dispatches on field ids. The comments above them hard-code numbers: "Variable ids 19, 23 and 16" and "Field 0 … Field 6". The code uses the symbolic constants, so the logic never depends on those values. BR ids are assigned at build time, so the numbers probably go stale the moment a bindable property is added or renamed. A wrong comment is worse than none here, because someone checking dirty-flag behaviour might trust it. I keep the meaning and drop the numbers. The setVariable note says that ids must match what the setters pass to notifyPropertyChanged. The onChangeUser doc names _all and headimgurl and keeps the dirty bits 0x2 and 0x10, since those are local to this class.

I am not touching any behaviour. ActivitySettingBinding and ActivityProfileBinding carry the same kind of numeric-id comments, so they get the same treatment for consistency. A grep for other literal BR ids in comments is still worth doing. No test is needed because only comments change.